LargeThemeView no longer builds against the current download library. DownloadManager and DownloadTask have moved to other packages, and a task's progress is now exposed differently. The theme view's download progress bar needs to keep working against the reorganised library.

LargeThemeView imports DownloadTask from download and DownloadManager from downloader. It reads a task's progress through task.info.progress. The library now keeps DownloadManager under download and DownloadTask under task, which matches another file that already imports task.DownloadTask. Progress sits in task.progress.fraction, so I only fix the two imports and the single field access. I'd rather not add an adapter or keep a copy of the old accessor, because the rest of the codebase is moving to the new layout too, and other callers of these classes still need a look.

The conversion logic stays the same. The fraction is scaled by 100 and capped at 99, a null task shows 0, and the full state still comes from COMPLETE_DOWNLOAD_RESOURCE. I'm assuming fraction is still a 0 to 1 value, as the comment describes, and I need to confirm that in the library. A test should check three cases: a 0.42 fraction shows 42, 1.0 shows 99, and a missing task shows 0.